The call-placing service does not hear Linphone events, so it cannot react when the SIP stack reports changes that matter to an outgoing call. It should receive those events for as long as it is alive, and stop receiving them once it is destroyed, so that a dead service is never notified.

PlaceCall already declares that it implements a LinphoneService listener interface. In its startup path it starts discovery and Linphone, registers with DiscoveryService and binds the balance helper. Teardown mirrors this: it deregisters from DiscoveryService and unbinds the helper before clearing _instance. Nothing, however, registers PlaceCall with LinphoneManager, so its listener callbacks are probably never invoked. I will call LinphoneManager.addListener(this) right after the discovery registration and LinphoneManager.removeListener(this) right after the discovery deregistration. Keeping the two calls paired in the same places as the existing listener gives a predictable lifecycle.

Removal must happen in onDestroy. Otherwise LinphoneManager keeps a reference to a destroyed service, which leaks and could dispatch callbacks after _instance is null. I still need to confirm that addListener and removeListener exist with these static signatures and tolerate duplicates or a missing entry. A test should check that the service is registered after startup, receives a Linphone event, and is absent from LinphoneManager's listeners after onDestroy.